The four "all collections" screen types each track their paging state under different names. The loading view, the first-visible-position field and the last-page flag are all named differently across types. Paging should work the same way, against the same fields, in every type, so the screens can share one base and stay consistent.

The type 4 scroll listener only acts when the scroll is downward and the fragment's loadingView is GONE. It then stores the visible count, the total count and the first visible position on the fragment. If visible plus first is at least the total and the adapter's isLastPage is false, it shows loadingView and calls loadMore. That position is stored in a field called firstVisibleItemPosition. Types 1 and 2 already use firstVisibleItem, but they still use progressView and allLoaded. The new shared base fragment declares loadingView and firstVisibleItem, so each listener has to use those names.

Here that means renaming the field in the assignment and in the threshold check. The condition, the >= comparison and the isLastPage guard stay the same. The type 4 fragment probably has to drop its own firstVisibleItemPosition field and extend the base. Any other reader of that field still needs a look.

A test should scroll down with a first visible position where visible plus first equals the total. It should check that loadMore runs exactly once while loadingView stays visible, and that it never runs when isLastPage is true.